JsonConverter cannot read JSON into a real bean class. Since the element type is erased, fromJson and fromJsonList hand back untyped maps, lists, strings and doubles rather than objects like SubbranchInfoBean, so callers cannot use typed results. I want to create a converter for a given class and get back instances of that class for both single objects and arrays. The existing untyped behaviour should stay for converters created without a class.

Right now fromJson passes Gson an anonymous TypeToken<T> and fromJsonList passes TypeToken<List<T>>. Because T is a type variable, the token carries nothing concrete. Gson therefore falls back to its untyped object adapter and returns maps, lists, strings and doubles. The existing test depends on exactly that: "[\"a\",2]" reads back as "a" and 2.0. Casting those maps to a bean fails at the call site, so a typed converter is not possible today.

The simplest fix is a constructor that takes Class<T> and saves it as a Type. fromJson uses that type when it is set. fromJsonList builds List<type> with TypeToken.getParameterized. When the type is null, both keep the old anonymous tokens, so the no-argument constructor behaves as before, and empty input still returns null. A subclass-based TypeToken at each call site would also work, but it pushes boilerplate onto every caller. Taking the class once is cleaner. The new constructor calls this() so the Hack guard still runs. toJson needs no change. A test should check, using SubbranchInfoBean, that fields and an int distance come back correctly and that toJson round-trips the same string. It should check that a list reads into bean elements, including one with missing fields. It should also check that a type mismatch such as "far" for distance throws JsonSyntaxException.